The playing-card progress bar and the `progressBar` modifier no longer build. The check that decides whether the card outline still has to be constructed on first draw is written as a function call on the path, and the compiler rejects it. Both should compile again and keep drawing the same outline.

Both `PlayingCardProgressBar` and `Modifier.progressBar` keep a `cardPath` and fill it lazily inside the draw block. The guard is `cardPath.isEmpty()`, so the rounded-rect outline is built once from the first draw's `size` and reused on every later draw. The compile failure comes from that call: the path type in use probably exposes `isEmpty` as a read-only property, as the Compose graphics `Path` does, rather than as a method. The fix is to read the property in both places. The alternative of tracking a separate "built" flag would duplicate state the path already carries, and it would add nothing.

Behaviour stays the same. The outline is still built only while the path is empty, and only from the first draw's size. One caveat remains and should not be hidden: a later resize does not rebuild the path. A test should confirm that the outline exists after the first draw and that a second draw does not add segments to it.